Dialogs across the app are sized with bare numbers such as -2 and -1 passed to the CommonDialog builder's setHeight and setWidth. A reader has to know the Android layout-parameter encoding to tell what size these mean. The verification-method dialog in PasswordSettingsActivity is one of them. Please make these sizes say what they mean, wrap content or match parent, throughout the codebase. Dialog behaviour must stay exactly the same.

In PasswordSettingsActivity the lazily built buttomDialog (the bottom sheet for SMS, voice or email verification) calls setHeight(-2). Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT and -1 as MATCH_PARENT, so the value is correct. It is just opaque. The same pattern turns up in many other activities and fragments, and a custom button view uses -1 for two full-screen dialogs. I will replace each literal with the named constant and add the android.view.ViewGroup import where a file lacks it. The value passed stays identical, so the layout does not change. I am not adding a new builder method like wrapHeight() on CommonDialog. That would mean touching the shared widget module and its API. The platform constants are already what the numbers stand for, and they read clearly at each call site.

The main risk is a typo that changes meaning, such as WRAP_CONTENT where -1 was used. So I need to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT carefully at every site, including setWidth calls. I also need to keep the import ordering from breaking anything. Other files probably use the same literals, so I should search the whole project for setHeight( and setWidth( with negative literals. No behavioural test is really needed. A build plus a quick visual check that the bottom dialog still wraps its content is enough.